The premium dialog does not keep the window size its caller gives it. The caller sizes the window before showing the dialog, but once it is on screen that size is lost. The dialog should open at the size the caller asked for, with its message and close button unchanged.

Right now PremiumDialog only stores messageId in the constructor. It inflates dialog_purchase, sets the message text and wires the close button in onCreate, which runs during show(). A caller probably builds the dialog, sizes its window, then calls show(). Setting the content view at that late point probably resets the window layout, so the caller's size is lost. One fix is to make every caller size the window after show(), but that puts the burden on each call site. Moving the content setup into the protected constructor fixes it once: the content exists before anyone touches the window, and the later sizing stays.

With setup in the constructor, the messageId field and the onCreate override have no purpose, and the Bundle import becomes unused. The field is public, though, so I still need to check whether any subclass or test reads it. Subclasses that pass their own messageId through the protected constructor keep working, because the text is set from the argument. A test should show the dialog after setting a MATCH_PARENT width and check that the width is still MATCH_PARENT once shown. It should also check that dialog_message holds the given string and that dialog_close dismisses the dialog.